Three of the touch-input flags in the touch key handler have names that mislead anyone reading the code. The flag that a new press raises is called a drag flag. The flag that only a release raises reads as "pointer is down". The flag that marks a held repeat region waiting for its hold count reads as a lock. The comments have to explain against the names, and screen 17 selection and slider logic are hard to follow because of it. I want these flags to carry names that match what they mean, with touch behaviour left exactly as it is.

I start from where each flag is written. `dragActive` becomes true only in `onPointerPress`. The drag handler and `onPointerRelease` both set it back to false. So it really means "the last pointer event was a new press", and a drag is exactly the case where it is false. `pointerDown` becomes true only in `onPointerRelease`. Press and drag both clear it, so it is true precisely when the pointer has been lifted, which is the opposite of what the name suggests. `keyRepeatLocked` becomes true when the pointer sits on a region whose action is 101. It is cleared when that region's key fires, which happens once `holdCounter` is 0 or below, or when the pointer leaves every region. `BattleState` decrements `holdCounter` each frame while the flag is set. It is a "hold is pending" marker, not a lock on repeating.

The fault is purely in the names. The surrounding comments already say things like "set only by onPointerRelease" about a flag called `pointerDown`. The tap logic in `handleKey` and the slider check that sends -6 only on a new press both read as if they depended on dragging. I plan to rename to `freshPress`, `pointerReleased` and `holdPending`. Each name then describes the moment that sets the flag.

I considered two other fixes. One is to keep the names and flip the meanings so that `pointerDown` is true while the finger is down. That would mean inverting every read and write, and every caller outside this class. One missed negation would quietly break tap and release handling. The other is to add more comments. But the comments already carry that load, and they still lose to the names at every read site. A straight rename changes no logic, so it is the lower-risk choice.

`pointerReleased` and `holdPending` are public statics, so every reader elsewhere has to move with them. The `holdCounter` decrement in `BattleState`'s frame loop is one such reader. Any other class that reads `pointerDown` still needs a look, and I will rely on the compiler to list them. `freshPress` stays private. Its readers are the tap branch in `handleKey` and the slider test near the end of the class. I also have to update the comments that name the old flags: the note on the release flag, the tap comment in `handleKey`, and the screen 17 note about the selection not moving while a repeat region is held. Otherwise the comments will point to identifiers that no longer exist.

Because nothing should behave differently, the edge cases are the ones that already exist, and I must keep them intact. The screen 17 cursor must still stay put while `holdPending` is set, in all three places it is checked. Leaving all regions must still clear the flag and reset `holdCounter` to 6. A 101 region with `holdCounter` at or below 0 must still fire once, clear the flag and restore the count to 6. The -6 slider key must still fire only on a new press with swipe enabled.

A test should drive press, drag and release through the handlers and check each flag after every event. After a press, `freshPress` is true and the other two flags are false. A drag clears `freshPress` and `pointerReleased` and sets `pointerMoving`. A release sets `pointerReleased` and clears the rest. It should also hold a 101 region with the count run down and confirm exactly one key fire, followed by `holdPending` false and `holdCounter` 6.